The mock installation now holds two installed bulbs, two plugs and two shutters, and one device of each other type. The group tests still assume one device of each type and add a second plug by hand. They need to match the new mock home, so that they check both sides: a type with two installed devices can be grouped, and one without cannot.

GroupsTestSupport has a helper, addSecondPlug. It puts plug2 into DeviceRepository as an installed, ON smart plug, so that plugs reach the two installed devices a group needs. The mock home now has a second plug of its own, so that helper adds nothing, and the KDoc on loadMockHome, which says "one device of each type", is wrong. The useful helper is now the reverse: put plug2 back to NOT_INSTALLED_YET, and set it OFF as well, so the availability test can still show a type dropping out. I will call it uninstallSecondPlug. I keep the same name and location so that only the install status and the state change.

Other tests need to follow. GroupCreationActivityTest and GroupDetailsEditActivityTest no longer call the old helper. The availability test now expects plugs, bulbs and shutters enabled at start. After uninstallSecondPlug, plugs should be disabled while bulbs stay enabled. The dashboard card test can no longer use single() on the plugs, so it picks plug-1 by key. The MockData test name also drops "one device".